The gift screen's slider code is hard to read because its names say the wrong thing. The class that builds each slide is named as if it were a grid adapter, when it is really a slider view. Its store button is named after Spotify. Locals such as noIntg, mDemoSlider, textSliderView, finalCom and adRequest1 say nothing about what they hold. I want these renamed so the names describe what each thing is. Behaviour must stay exactly the same: the same placeholder and slider visibility, the same ad loading, and the same store links.

Today ActivityMainGift loads an interstitial using a request named adRequest1. It then builds a banner request named adRequest in a later block, and the banner call to loadAd uses that second variable. It looks up the placeholder RelativeLayout as noIntg and the SliderLayout as mDemoSlider. When StoreCatalog.iconUrls is empty, or holds exactly one entry, the placeholder shows and the slider hides. With more than one URL, each entry becomes a StoreGridAdapter. Its description is the index, and its click listener opens the market URI for the matching package name. If no activity handles that, it falls back to the web store page. The index is captured in a final local called finalCom.

Nothing is broken at runtime. The problem is that the names mislead. StoreGridAdapter extends BaseSliderView and is not an adapter of any kind. textSliderView holds a slide that shows an image and text, not just text. finalCom is only the slide's position. noIntg is the placeholder, and mDemoSlider sounds like sample code left behind. In the slide class, the store button is called spotifyButton even though it opens the app's store page. The layout id btn_spotify carries the same odd name. Someone reading this code has to work out what each thing really is, and that is where mistakes creep in.

I'll rename the class to StoreSliderView, since the only thing it does is act as a slider view for store entries. The class moves to a new file under that name, so its use in this activity has to change with it. The import, the local's declared type and the constructor call are the only three places here. The locals become placeholder, sliderLayout, sliderView and position. The interstitial request drops its "1" suffix. It sits in an earlier block, so this looks unlikely to clash with the banner's adRequest. I still need to check that the two are in separate scopes, because Java rejects a local that shadows another local in an enclosing block. Inside the slider class, spotifyButton becomes storeButton.

I'm leaving the resource ids alone, including R.id.noIn, R.id.slider and R.id.btn_spotify. Renaming them would mean touching layout XML and any other code that looks them up. That is a wider change with a real chance of a missed reference, and it does nothing for readability in this file. The Java names are where readers get confused, and those are cheap to fix. I'm also not touching the duplicated branch for an empty catalog versus a single image. The comment there already describes that shared handling, and merging the branches would go beyond a rename.

I need to check the capture rules. position must stay final because the anonymous OnSliderClickListener reads it. I also have to update every use of it in both the market Intent and the fallback Intent. A rename that covers only one of the two would either fail to compile or, if another variable happened to share the name, quietly bind to the wrong value. I'll search the rest of the project for StoreGridAdapter. Any other user of the old class name will have to be updated, or the build will fail.

This work has no new logic to test, so the check is that behaviour matches what it was before. A simple check should cover each catalog size. With zero or one icon URL, the placeholder is visible and the slider is gone. With two or more, the slider gets one slide per URL. Clicking slide i should fire a VIEW intent carrying packageNames.get(i), not the last index. A clean compile confirms that the renamed class and locals resolve.